The staff-picker lambda in the assign-staff screen is written against opaque helper types. Its base class is rp.j_2, its interface is qp.g_2, its scope type is app.lazy.a0_2, the null check is bp.a_2.y and the return value is ep.n_2.a. Nobody reading it can tell that it is a three-argument Kotlin lambda holding a coroutine scope, so every edit starts with guesswork. I want it expressed in the standard Kotlin runtime and coroutine types, the same way the sibling selector lambdas are being updated. Its behaviour must not change: the selected-state write, then the event dispatch, then the SessionLoader launch, in that order.

Today SelectStaffLambda extends rp.j_2, implements qp.g_2 and calls super(3). It stores the scope as app.lazy.a0_2. When invoked, it unboxes the staff id, casts the name and user type to String and null-checks both through bp.a_2.y. It then writes the id into $selectedState, dispatches AssignStaffMeldazoEvents.SelectedStaff and launches SessionLoader on $scope through c_2.l1. Finally it returns ep.n_2.a. The arity of 3 and the way these are used point to the standard Kotlin types: Lambda with Function3, CoroutineScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The file simply never names them.

I swap each helper for its standard equivalent rather than adding a wrapper or comments. Nearby classes get the same substitution in this pass: StaffListItemLambda, ApprovalMethodSelector, ErrorItemLambda and LambdaWrapper. Keeping one vocabulary across them matters. StaffListItemLambda constructs SelectStaffLambda and passes it its own $scope, and that field now becomes CoroutineScope. The constructor parameter type has to change in step with it. Any other place that builds SelectStaffLambda still needs a look, so the scope type it passes lines up. I leave the c2_2 and c1_2 state types and the c_2.l1 launch call alone, because I am not confident what they correspond to.

The order of side effects must stay exactly as it is: setValue first, then dispatch, then launch. The existing comment depends on that, since it keeps the highlighted row and the event carrying the same id. A test should invoke the lambda with an id, a name and a user type and check three things. The selected state holds the id when SelectedStaff is received. The event carries the same fields. The return value is Unit. A null name or user type should still fail the parameter check.